The photo grids in the material photo list, the material photo detail screen and the daily topic/luck screens all use NoScrollGridView for multi-image posts. The project now means to use a single grid widget for these nine-image layouts, so that every screen shares one non-scrolling grid inside list items. This screen, V9MaterialPhotoListActivity, has to follow along so the project stays consistent and keeps compiling.

In V9MaterialPhotoListActivity the list adapter inflates each row, finds the view with id noScrollgridview and casts it to NoScrollGridView. It keeps it in the holder's photoGrid field, and the class is imported from net.syrivik.mima96.ui. The sibling screens, MaterialPhotoDetailActivity, V9YunshiActivity and LuckDayActivity, are all moving to MyGridView from the same package. Leaving this file on the old type would split the project across two grid classes. That risks a ClassCastException if the shared row layout's grid element is probably switched to MyGridView too. I still need to check that layout XML.

The fix is a straight type swap in three places: the import, the cast in getView, and the holder field. Everything downstream only treats photoGrid as a grid view taking an adapter and listeners, so it should need no change. I should check that MyGridView still measures at full height inside a ListView row, or multi-photo posts will be clipped. The view id stays noScrollgridview, so no lookup changes. A check should open a post with several photos and confirm every thumbnail shows and responds to taps.